On Android 13 and newer, the location screen never starts locating. The system no longer grants the storage permissions, so the all-or-nothing permission check always fails. Location should work on Android 13+ and keep behaving the same on older versions.

Right now LocationActivity asks for and checks a fixed list of five permissions: coarse and fine location, write and read external storage, and read phone state. hasLocationPermission treats a single missing one as no permission at all. From TIRAMISU on, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not granted to apps like this, so the check can never pass and location never starts. I want one version-aware list in AppUtil. It returns only the location and phone-state permissions on API 33+ and the original five below that. hasLocationPermission and initPermission both read it, so the request and the check can't drift apart, and the Manifest import in the activity goes away.

Dropping the storage entries on every version is tempting, but older devices may still depend on them, so I keep them there. While in this activity I also wrap the navigation latitude/longitude parsing in a try and return quietly on a bad value instead of crashing. A test should pin the list contents on both sides of the TIRAMISU boundary.